Validation of protobuf UInt32Value fields such as overprovisioning_factor, max_hosts and max_request_bytes compares values as signed Java ints. Any value of 2^31 or more comes back from getValue() as a negative int, so it fails the greater-than-zero rule. Large but valid uint32 settings should pass, and only a true zero should fail.

The generated validators unwrap each UInt32Value with getValue(), which returns a Java int. They then call ComparativeValidation.greaterThan with the field's __GT constant and Comparator.naturalOrder(). Protobuf maps uint32 onto a signed int, so values from 2^31 up to 2^32−1 arrive negative, and natural ordering puts them below the threshold. A user who sets, say, max_hosts to 3,000,000,000 gets a ValidationException even though the value is legal. I need a comparator that reads both operands as unsigned. Integer::compareUnsigned fits the Comparator<Integer> slot directly, so I don't need to widen the values to long or change the call signature. I'll probably still check how greaterThan uses the comparator.

The same pattern appears in every validator with a uint32 greater-than rule: ClusterLoadAssignment, DnsCacheConfig, Buffer, RandomSubsetting, Listener, SubClustersConfig, GradientControllerConfig and likely others. I'll change all of them and drop the java.util.Comparator imports they no longer use. The Duration check keeps Durations.comparator(). Tests should confirm that 0 still fails, 1 passes, and a value with the top bit set, such as 0xFFFFFFFF, now passes.